The season label binding exposes its two text views as `label` and `season`. Its layout ids are `tv_label` and `tv_season`. Other bindings in the project, such as the media card one, name their fields after the view id, like `tvCategory` and `tvTitle`. This inconsistency makes callers guess field names and clashes with the rest of the codebase. The season label binding's public fields and constructor parameters should follow the same id-derived naming. Lookup order and missing-view behaviour must stay unchanged.

Today SeasonLabelBinding holds a ConstraintLayout root plus two required AppCompatTextView fields, `label` and `season`. Its bind method looks up R.id.tv_label first and then R.id.tv_season through ViewBindings.findChildViewById. If either is missing it breaks out of the labelled block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts rootView to ConstraintLayout. The field names are the only thing out of step. Sibling bindings such as MediaCardBinding derive names from ids (ivImage, tvCategory), so here the names should be `tvLabel` and `tvSeason`.

I am going with a straight rename of the fields, the constructor parameters and the locals inside the bind block. Keeping the old fields as aliases would leave two names for one view and defeat the point. The lookup order, the null checks and the exception path all stay as they are. I'm only touching the javadoc wording slightly ("the label is checked first"). The behaviour it describes still holds.

The rename breaks callers. Every place that reads `binding.label` or `binding.season`, or calls the three-argument constructor by position with those names in mind, probably needs updating in the same change, so I still need to search the project for them. A test should inflate a layout containing both ids and check that tvLabel and tvSeason point at the right views. It should also check that removing tv_label throws a NullPointerException naming tv_label, even when tv_season is missing too, because the label is checked first.